The points-for-pizza captcha screen refers to the lifecycle library through names that are unclear and do not match its documented public API. It uses a type `q` for its observers, a class `A` to get `PromotionP4PViewModel`, and bare `a(...)` calls to subscribe to live data. This probably fails to resolve against the standard androidx lifecycle artifact, and it makes the screen hard to read. I want the screen to use the normal, documented lifecycle API. Its behaviour must stay exactly the same: the same view model, the same owner, and the same reactions to captcha, points and loading updates.

At the moment the fragment gets its view model through `A.a(this).a(PromotionP4PViewModel.class)`. It declares its three observers as `q<String>`, `q<Response<PointsForPieCallback>>` and `q<Boolean>`, and it subscribes each with `.a(this, observer)` on the live data from `getP4PLiveData()`, `getCaptchaVerify()` and `getLoadingStatus()`. What `A` and `q` are is unclear. They are not the public lifecycle types, so the code depends on names that nobody reading it, and probably no current build of androidx.lifecycle, would recognise. The lambdas themselves are fine. The captcha one unchecks the box on a blank token, the points one wires a callback and calls `execute()`, and the loading one toggles the loading view. Only the types and calls around them need to change.

I will use the public equivalents: `new ViewModelProvider(this).get(...)`, `Observer<T>` for the fields, and `observe(this, ...)` for the subscriptions. I keep `this` as both the store and the lifecycle owner rather than switching to the activity or to `getViewLifecycleOwner()`. The comments say the observers are bound to this fragment's lifecycle, and I do not want to change view model scoping or delivery timing as part of a rename. `Observer` is a single-method interface, so the existing lambdas assign to it unchanged.

The same pattern appears in the phone-verification and pizza-found fragments, so they get the same treatment. The pizza-found screen also calls `a(...)` on a `LottieAnimationView`, and that needs to become `addAnimatorListener`. Other screens probably still need a search for the same odd imports. A test should check that the fragment builds against the standard library. It should also check that a blank captcha emission still unchecks the box, that a non-blank one starts the points request, and that each points response runs its callback exactly once.